The private helper that gives scheme-less route URIs the app scheme is named `fixme`, which reads like a leftover TODO and says nothing about its behavior. Readers of the routing code should be able to tell from the name alone what it does to a URI, without any change in behavior.

The private extension `Uri.fixme()` checks the uri's scheme. When the scheme is null, empty, or starts with "/", it returns a new Uri built from "getguang://guang" followed by the original uri. The remaining branch sits past the lines I'm looking at, and I'd expect it to return the uri unchanged. Two places call it: `navigateUri`, when `fixSchema` is true, and `preRouteBuild`, when the url contains "?" or is an http link. The name hides that condition, so anyone reading `ARouter.getInstance().build(this?.fixme())` has to open the helper to learn what it does. I'm renaming it to `withAppSchemeIfMissing`, which states both what it adds and when it adds it.

This is purely a rename. The body, the condition, and the prefix all stay the same. The function is private, so the only references to update are the two call sites in this file, and the null-safe call in `navigateUri` keeps working as it does now. A compile check is enough here. If a test does exist, it should confirm that a path-only uri gets the prefix and that a uri like an http link comes through untouched.